The WorldShaking launcher tests depend on a setup that a real phone would never have. Audio pages try to bind the audio service, and under Robolectric nothing answers, so those pages cannot come up properly. The menu walk requires every ordinary page to draw a view, but a page such as the selfie camera opens a screen of its own. The link test uses a hard-coded external link instead of asking the local backend to resolve it. I want these tests to run against the local backend, exercise the real flows, and fail only when the app is actually broken.

Right now `resetApp` starts the backend and clears the static `Session` and `WorldShakingSDK` singletons, and that is all it does. When a page binds `GNTAudioService` during the test, Robolectric has no service registered for that component, so the binding probably never connects and anything that waits on the audio service stalls. On a phone the service is running and `bindService` hands back its binder. I plan to build the real service with `Robolectric.buildService(...).create()` and register the binder from its `onBind(null)` through `setComponentNameAndServiceForBindService` on the application's shadow. That gives the real binder rather than a mock, so the pages behave the way they do on a device. Because every test calls `resetApp`, each one gets a fresh service.

In the menu walk, the default branch asserts that the page changed and that its view is non-null. The selfie camera page starts an activity instead of inflating a view, so that assertion is wrong for it. I will loosen the check so it passes when the page has a view or when it launched an activity. For that to be reliable, the started-activity queue has to be empty before each menu action. Otherwise an activity left over from an earlier entry would satisfy `lastStarted() != null` by mistake. So I drain it with `lastStarted()` at the top of every loop pass. The `assertNotSame` check stays as it is, so a menu entry that does nothing at all still fails.

The link test today starts an empty intent, discards whatever it launched, and then feeds in a fixed external link, asserting on `app_id` "2". I would rather have the local backend resolve a link of its own, built from `Backend.shared().getBaseUrl()` plus "app2". Resolution runs asynchronously, so I wait with `await` until `peekNextStartedActivity()` returns something. Then I check that the child is a `WorldShaking` with `app_title` "Festival Kids" and a non-null `app_style`. These values depend on the backend seed and still need checking there. The child apparently no longer carries `app_id` directly. To prove it really opens app 2, I start the child intent itself and assert that `WSSettings.defaultSettings.getId()` equals "2". That checks the observable result instead of the intent's internal shape. The push-payload part of the test stays unchanged.

Edge cases: `await` needs a bound, so a link that never resolves fails the test instead of hanging. Also, `start(child)` replaces the default settings, and the push part that follows has to tolerate running in app 2's context, which I should look at.

Other test classes are being adjusted alongside this one. `PageJobsTest` is reportedly switching to hosting pages in a plain `WSFragmentActivity`, and `ScreensTest` is reportedly gaining camera info so capture works. This file only needs the new imports for `Application`, `ComponentName` and `GNTAudioService`.